On the upsell screen for a Mexican user, the weekly and monthly plan cards already show the right prices. Their plan names and period suffixes should also come from the remote config, in Spanish for MX, so the cards read consistently in the user's language.

The existing test in UpsellActivityTest waits for card_button_plan_weekly. It then checks that the monthly card shows "$115.00" and the weekly card shows "$35.00". So prices already come through from the backend. The labels and period strings on those cards are probably still bundled defaults, or are not bound from the config at all. A Spanish-speaking MX user could then see a localized price next to an English or generic label. The fix belongs where the cards are bound, so that each card takes its label and period from the same remote config entry that supplies its price.

For the test, I want to extend the existing price test rather than add a new one. Once the monthly price has appeared, the config has loaded. At that point, using Host.texts on each card, I check that the weekly card contains both "Plan semanal" and "/semana", and the monthly card contains both "Plan mensual" and "/mes". Checking the label and the period separately catches a card that gets one text right but keeps a default for the other.